Several Robolectric UI tests each start a test from a TestInfo screen the same way: they wait for the paper to arrive, press Start, then build the TestPlatform activity it launched. This sequence is copied from test to test, and one copy skips the wait. Starting a test should be one consistent, shared step, so that every test waits for the paper and the tests stay short and uniform.

In CoursesTest, the flow after checking the analysis intent does three things by hand. It calls waitFor("the paper") until test_info_start is enabled, clicks that button, and then calls Robolectric.buildActivity(TestPlatform.class, shadowOf(info).getNextStartedActivity()).setup(). TestListsTest repeats the same three steps word for word. TakeTestTest's private start() does the click and build but never waits, so it could press a disabled button if the paper is not loaded yet. The duplication is the root of that inconsistency.

All of these extend AppTest, which already holds helpers like waitFor, player and follow, so I'll put a protected startTest(TestInfo) there that returns the ActivityController<TestPlatform>. Returning the controller rather than the player matters, because CoursesTest later drives platform.pause().stop().destroy(), and TakeTestTest keeps the controller in a field. AppTest needs imports for TestInfo and ActivityController. Each caller then drops its now-unused Robolectric import. The existing assertions, saveInDB and setSelectedOption, stay as they are and still pin down the behaviour. TakeTestTest now waits as well, which should only make it more reliable.